The cache's bootstrap test still stores and reads back a consumer key and secret, which are no longer meant to be part of what the cache offers. The test should cover only what the bootstrap is for now: the channel id from skynet_config.txt and the User-Agent built from it.

Today `bootstrapCachesCredentialsChannelAndUserAgent` gets the cache, checks that `SkynetCache.get(app)` and `SkynetCache.get()` return the same instance, and puts "app-key" and "app-secret" under `KEY_CONSUMER_KEY` and `KEY_CONSUMER_SECRET`. It then commits and asserts both through `getConsumerKey` and `getConsumerSecret`. After that it checks channel "1000", SDK version "2.0" and the User-Agent. The same cleanup is dropping duplicate entry points in other tests, such as the extra udid and local-cache names and the old plugin-map reflection. The consumer credentials are probably going the same way, so these lines would stop compiling or would test something nobody relies on.

I could move the credential checks into a separate test instead. That only makes sense if the accessors stay, and the aim is to stop supporting them. So I drop those lines and rename the test and its doc comment to say it checks the channel and User-Agent. The singleton, channel, SDK version and User-Agent assertions stay as they are, and they are what the test should keep pinning down. Other tests may still reference the `KEY_CONSUMER_*` constants or the getters, and that still needs a check.